The second instance can miss an ACL change that arrives right after it has picked up an earlier one. Its watch on the shared store is only set again after it finishes downloading, so a change written during that download raises no event and the instance keeps serving the old rules. The current two-instance test cannot see this: it makes one change, waits for the other instance to apply it, and stops there. A second change made immediately after the first has landed must also reach the other instance promptly, and both changes must still be answered as succeeded.

Today h8AKeyAddedThroughOneInstanceWorksOnTheOther adds a key and one ACL on the first instance, both synchronously. It then polls the second instance's echoEnv up to 50 times with a 100 ms sleep until the body contains "platform [N]". That proves a single change propagates. It says nothing about what happens when the watcher fires, downloads, and only afterwards re-registers in RxServer. A change written inside that gap produces no event. The fix I am making alongside re-registers the watch before syncAclRms / syncAuthRss download, so a change made during the download fires again. The test has to make that gap likely to be hit.

So I run the first aclAdd (echoEnv) on a background thread through a FutureTask. The moment the second instance shows "platform [N]", I issue a second aclAdd for /system/authList. The first call may not have answered yet at that point. I don't want to wait on its answer before starting the second change, because that would widen the distance from the other instance's download and hide the race. Then I poll the second instance's authList until it contains "SUCCEED". Last, I check through echoRule.get() that the first call also came back with "SUCCEED", so running it in the background doesn't let a failure slip past unseen.

Both polls now share one helper, awaitOnTheOther. It tries up to 250 times with a 20 ms sleep, so it still waits at most 5 s, but it notices the change sooner. A shorter interval matters here because the second change should follow the first download as closely as possible. The helper returns the last body so the assertion message shows what the instance actually answered. The test should pin down that the second change arrives within that bound and that both calls succeed. That needs FutureTask imported.